The generated binding classes for interfaces such as cc.mojom.RenderFrameMetadataObserver call and override the messaging framework through one- and two-letter method names (j, k, g, h, f, Y1, Ec, co, Fo, a, d, e and so on). Nobody reading a stub can tell what a call does without tracing it into the framework, which makes the dispatch and serialization paths hard to review or debug. The framework methods, and every binding that overrides or calls them, should use descriptive names that say what they do. Message handling and wire format must not change at all.

This class has three parts. The Manager returns the interface name "cc.mojom.RenderFrameMetadataObserver" and version 0, and builds the proxy, the stub and arrays. The proxy packs one boolean into a params struct and sends it with a header carrying the ordinal. The stub checks the header, switches on the ordinal, decodes the params and calls the implementation. Every framework call along that path uses a short, unclear name. I can only work out that k() is the version and f(int) builds an array from the bodies, and only guess what _header.k(_header.f(4) ? 4 : 0) checks. A reader should not have to guess.

The real problem is the framework API, not this one file. Interface.Manager, the proxy handler, Message, ServiceMessage, MessageHeader, Decoder, Encoder, InterfaceControlMessagesHelper and the stub base class all expose these short names. So I am renaming the methods where they are declared, and then every generated binding has to follow, because these are overrides and call sites. CertVerifierRequest_Internal, PowerMonitorClient_Internal and WakeLock_Internal need the same treatment, and so does every other binding built on these base types. The compiler finds whatever I miss: an @Override with an old name stops compiling once the base method is renamed.

One option is to add descriptive aliases next to the short names and move callers over slowly. I don't want that. The overrides in the Manager and Stub have to match one abstract signature, so two names for each hook means two abstract methods or forwarding defaults, and the API gets more confusing, not less. A wrapper layer in each binding would hide the names without fixing them. A straight rename across the framework and its bindings gives one clear vocabulary: getName, getVersion, buildProxy, buildStub, buildArray, accept, acceptWithResponder, getProxyHandler, getMessageReceiver, getCore, serializeWithHeader, asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType, getImpl, increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readBoolean, getEncoderAtDataOffset, encode, and handleRunOrClosePipe and handleRun.

Behaviour has to stay exactly as it is. In accept, validateHeader gets 4 when the header has flag 4 and 0 otherwise. In acceptWithResponder it gets 5 or 1. Control message -2 still goes to the run-or-close-pipe handler. Control message -1, with the core, the manager and the responder, still goes to handleRun. Unknown ordinals still return false. Decode still raises the stack depth before reading the header and lowers it in the finally, so an exception cannot leave it raised. The result still takes elementsOrVersion from the header instead of version 0. Both params structs still read and write enabled at offset 8, bit 0.

Some comments in this file still mention the old names: Ec, the "c() and a() bracket the decode" note, and the encoder's v(this.enabled, 8, 0). A rename of the methods will not update them, so they need a look. A comment that names a method which no longer exists is confusing. The same kind of comment probably appears in other bindings, such as WakeLock's mention of Stub.Y1.

For tests, I want a round trip that encodes each params struct with enabled true and then false, decodes it, and checks the value at the same offset and bit. A stub test should feed messages for REPORT_ALL_ROOT_SCROLLS_ORDINAL and REPORT_ALL_FRAME_SUBMISSIONS_FOR_TESTING_ORDINAL through accept and check that setScrollObserving and setSubmissionObserving are called with the right flag. The same test should check that an unknown ordinal returns false, and that acceptWithResponder refuses the normal ordinals. The Manager should report the expected name and version 0. If these pass before and after the rename across all the bindings, the wire behaviour has not changed.